The standard Bluetooth GATT identifiers used for the battery service, battery level and software revision are reached through a nested member of BtSmartService whose name, a_2, says nothing about what it holds. Anyone reading the lock controller or the BLE connector has to go look it up to learn that these are the common, well-known UUIDs. The accessor should carry a name that says it holds standard UUIDs, and every caller should use it, so the connection code reads clearly and is easier to maintain.

Right now LockBluetoothController and BleConnector take SOFTWARE_REVISION, BATTERY_SERVICE and BATTERY_LEVEL from BtSmartService.a_2 and call getUuid() on each. The software revision one goes into a static constant. The battery pair shows up in two places: in the characteristic-value handler, where the service and characteristic UUIDs are checked with compareTo to find the battery reading before logging its first byte, and in the setup step that requests the battery value (request 2) and battery notifications (request 3). The code works. It is just hard to read, because a_2 gives no hint that these are standard GATT UUIDs rather than lock-specific ones.

My plan is to rename the nested member to StandardUuid and update every reference. I considered copying the UUIDs into local constants in each controller, but that would spread the same values across several classes and still leave the unclear name in BtSmartService. Renaming it in one place makes the meaning clear to every caller. Behaviour must not change: the request IDs, the order of requests, the compareTo checks, and the reading of the first byte of CVALUE all stay exactly as they are.

The enum or class inside BtSmartService has to be renamed as well. Any other callers, probably beyond these two controllers, need to be found and updated, or the build breaks. A plain text search for "a_2" should turn them all up. Tests can stay light. The project compiling is the main check. A useful unit test would confirm that StandardUuid.BATTERY_SERVICE, BATTERY_LEVEL and SOFTWARE_REVISION still return the same UUIDs as before, and that a battery-level notification still reaches logByte or logStatus.